The segmented control on the search results screen (list, gallery and map segments) no longer builds against the current design-system and analytics APIs. Its calls still use parameter names the components have dropped, it passes a flag by position after named arguments, and its analytics context only reports the newly chosen type. Please bring the screen in line with the current signatures so it builds again. The click and seen event should also report both the initial and the selected value, so analysts can see which segment a user switched from, not only which one they picked.

Today SsrSegmentedControl wraps the bar in an AnalyticsElement whose MobSsrSegmentedControlButtonElementContextV3 receives a single type taken from analyticsType.value. SsrSegmentedControlBar calls AdsSegmentedControl with value and onValueChange, and passes the floating flag as a bare true after a run of named arguments. The tutorial overlay receives onDismissTutorial, the anchor tracker receives onPhotoSegmentMidXChanged and onPhotoSegmentTopYChanged, and each LabelWithIconItem and the AnimatedNotificationBubble receive their text as label.

The underlying need is that these APIs have moved on. The segmented control now takes selectedIndex and onSegmentSelected, the segment items take title, and the bubble takes text. The overlay and the anchor tracker expect new callback names, and the element context now wants actionElementPreviousValue and actionElementValue in place of type. Other call sites across the codebase appear to be moving the same way. Examples are the promo code field's enabled and trailingIcon, AnalyticsElement's context, and the secondary tile context's actionElementValue. So this is probably part of a wider alignment. I only need to make this file consistent.

Most of the work is renaming, but two spots need care. The bare true can't stay positional next to named arguments once the signature shifts, so I'm naming it floating = true, which also makes the call clearer. The overlay callback is different: onDismissGalleryTutorial is nullable here, while the overlay's onNonGalleryTap seems to want a plain callback. I'll wrap it as a lambda that calls the dismiss callback with ?.invoke(). A tap outside the gallery segment then does nothing when there's no dismiss handler. I prefer that to making the overlay's parameter nullable, because the overlay is only shown when showGalleryTutorial is true.

For analytics, the previous value should be the segment the user started on, not whatever was selected last. I'll derive it from showMap and segmentedControlListMode through initialAnalyticsType, and keep analyticsType.value as the current value. I still need to check how those inputs behave across recomposition. If showMap or the list mode change after a switch, the "previous" value drifts with them, and that may or may not match what analysts expect. The guard that only installs the anchor tracker when both anchor callbacks are non-null stays as it is. Its parameters are just renamed to match the callers' names.

Any other callers of AdsSegmentedControl, or of the overlay and tracker, probably need the same renames, and I'll search for them. A test should check that a segment click emits a context whose previous value is the initial type and whose value is the tapped type. It should also check that the gallery tutorial overlay dismisses on a non-gallery tap without crashing when onDismissGalleryTutorial is null.